The Robolectric tests hard-code the app id in several places, and the values disagree: "27", "25" and "1003". The app itself reads its id from the Pull_app_id string resource. The tests should use that same value, so they match what the app really sends and do not drift when the resource changes.

Right now each test puts in its own literal id. UserCenterIndexTest passes "27" as the hub's appid extra, ChatListTest sets AppGlobals.appName and the photo's "app" field to "25", and PushTest and StatisticsTest look for "1003" in the backend rows. The app's callers, such as tumor's UserCenterClickListener, read the Pull_app_id string instead. Because these literals are separate copies of a resource value, they can fall out of step with it. A test could then pass while checking an id the app never sends.

BackendTestCase is the shared base under the Robolectric runner, so I'll add one static helper there. It reads the string from RuntimeEnvironment.getApplication() using tumor's R.string.Pull_app_id, the same way the app does. It needs the application context, so it can only be called inside a test, not in a static initializer.

PushTest and StatisticsTest extend AnalysisTestCase, and I still need to check that it descends from BackendTestCase. Each literal then becomes appId(). In StatisticsTest the id is joined into a regex. That is fine only if the resource value contains no regex metacharacters, which is probably true for a numeric id.

The tests should confirm that the backend rows and the intents carry exactly the resource value.